Several list fragments have a method called loadData that loads nothing. In the patient group fragment it just returns the row layout resource, and a comment has to warn readers about the name. I want names that say what each method really does, so the code reads honestly and nobody mistakes it for a data fetch.

In PatientGroupFragment, the protected loadData() returns R.layout.main_mypatient_patient_item. It is used only when each patient row is inflated into patientListView. SelectorPatientGroupFragment overrides it to return the selector row layout. The javadoc exists only to explain that the name is misleading. I'll rename it to getPatientItemLayoutId() and drop the comment, because the new name says it all. Because it is an overridden protected method, the subclass override must be renamed in the same step. Otherwise the selector fails to compile because of its @Override. I'll also grep for any other subclasses or callers that still use the old name.

The same misnaming shows up in InquiryListFragment (it returns the host type), in ERMListFragment (it opens the generate form), and in HomeFragment's listView2 field, so I'll clean those up too. Behaviour must not change. A check should confirm that the selector list still inflates selector_main_mypatient_patient_item and the plain list still inflates main_mypatient_patient_item, with the ListPosition tags unchanged.